The tests for failed network calls are scattered and overlapping. The same failures are checked in several test classes, each with its own helper, and some only check that the loading dialog closes. Each failing call should be checked once, in one place, including that the user is told about it.

Right now forgotPasswordAsksForAChoice does two jobs. It taps btn_done with nothing chosen and expects msg_select_email_or_phone. Then it goes offline and runs failsAndCloses for forgot_password_otp, via rbContactNo, and for forgot_password, via rbEmail with a typed address. Those offline checks only confirm that the dialog closes, not that the user sees a message. Other test classes are moving their failure checks onto SignInTest.failsAndTells, which also expects the message, so keeping a weaker copy here adds noise.

I'll cut this test back to the choice check, requirement 6, and leave a comment pointing to SignInTest#failedCallsTellTheUser for the failure cases. I still need to confirm that test really covers both forgot_password_otp and forgot_password, including the email path that needs etUserEmail filled. Otherwise I'd lose coverage. The doc comment drops the 17 reference to match.